In the live viewer, a live's artist cannot report a fan's chat message. A long press should open the report sheet, and the artist should be able to pick a reason and send it. The sign is inverted today, so the sheet opens outside artist mode instead. Both the fix and a test that drives the whole flow are needed.

In ChatViewModel2, onUserMessageClick and onArtistMessageClick build a ChatMessageHandler with a state holding isArtistMode itself. The handler holds back when that state says so, so an artist's long press is ignored, which is the wrong way round. The fix is to pass !isArtistMode for both kinds. The report sheet (kind 0) and the delete sheet (kind 1) then open only while an artist chats. I keep the handler as it is rather than rewrite its condition. I also update both doc comments.

The test in LiveChatTest serves user_profile with isArtist set from a flag, records the body of /service/v2/report, and long-presses the fan's message. The sheet and dialog live in their own windows, so PlayerScreen.find cannot reach them. PlayerScreen needs a clickShown that looks through the dialogs ShadowDialog reports as showing, falls back to the player's window, and climbs to the nearest parent with a click listener. If nothing clickable is found it throws. The test should pin down the exact report body, including reasonCode SEXUAL and contentTypeCode 202. It should also reset the artist flag in a finally block so the other test is unaffected.